The fragment imports the accompanist system UI controller function under an alias, rememberSystemBarsStyler, which hides what it really is. Readers and searches for the library's real name miss it. The code should use the library's own name so it is clear and consistent with the rest of the project.

TalveRaFragment's setContent block gets its controller from rememberSystemBarsStyler. That is only an import alias for accompanist's rememberSystemUiController, and apart from the import line it is the only place the alias appears in this file. The controller is stored in navigationBarState and then used inside a SideEffect, which reapplies the transparent navigation bar after every recomposition. The alias changes no behaviour. It just hides the library call, so a grep for rememberSystemUiController, or someone reading the accompanist docs, does not find this usage.

I'll drop the alias and call rememberSystemUiController directly. The variable name and the SideEffect stay as they are. Keeping a project-wide alias would be the other choice, but the upstream name is clearer. Other files probably use the same alias, and those need a look and the same rename. No test is needed beyond a successful compile, since runtime behaviour does not change.